When a withdrawal fails, the failure dialog does not show the right reason. It should show the server's message when there is one, and the transport error otherwise, so users can see why their withdrawal did not go through.

Both withdrawal failure callbacks in WithdrawActivity do the same thing. They pick tixianBean's message if tixianBean is non-null, fall back to the error string, store the result in PublicData.PRISEERRORMSG2, and then build and show a PriceshibaiDailog. The dialog probably reads PublicData.PRISEERRORMSG rather than the "2" field, so the message we compute never reaches the screen. The user then sees an empty or leftover reason. I still need to confirm which field PriceshibaiDailog reads, and whether anything else depends on PRISEERRORMSG2.

I'd rather write to the field the dialog already uses than change the dialog to read PRISEERRORMSG2. The dialog is a shared component, and other screens probably fill PRISEERRORMSG before showing it. Both call sites need the same fix. One edge case stays as it is: tixianBean can hold a stale earlier response, and its message may be null. A test should force a failure with and without a parsed bean and check the dialog text for both withdrawal paths.